The `ConferenceService` field `timeoutSec` really holds the camera rotation in degrees. It feeds `getRotate` when switching cameras and the frame layouts' rotation logic. The misleading name invites misuse as a timeout. Rename it so the name says what it holds, without changing behaviour.

Today `timeoutSec` starts at 90, and `resetConferenceState` sets it back to 90. The reset's Javadoc also lists it among the start values. Its readers treat it purely as an angle. ConferenceRunningFragment passes it with the camera index into `YHCConferenceHelper.getRotate`. TeleSurfaceFrameLayout and TelConfCustomFrameLayout compare it against 90 to choose between it and 270 for frame rotation. TeleSurfaceFrameLayout's comment already calls it the camera rotation. Nothing I know of uses it as seconds, so the name is simply wrong.

I'll rename it to `cameraRotation` rather than add a new field and keep the old one as an alias. Two fields would drift apart, and the public field has few readers. The default of 90 and the reset value stay the same. I also update the reset Javadoc and the comments in the frame layouts. Every other reference, including any reflection or string-based access, probably needs a search before the old name goes. A test should check that a reset restores `cameraRotation` to 90. It should also check that the 90-versus-270 mapping is unchanged.